The banner loader still works against an older banner view type and a separate resumed-lifecycle helper object, while the rest of the ad code uses BannerAdView. Banner preloading and MAX banner loading should use the one BannerAdView slot and its preload cache consistently, so that preloaded banners are actually found and reused.

Today BannerAdLoader.loadMaxBanner takes an AdBannerView? as the slot to fill. The preload loop skips blank ids and ids already in AdBannerView.adViewCache. For ordinal-1 units it launches ResumedLifecycleCoroutine(activity, bannerId, listener).execute() in the activity's lifecycleScope. The slot that shows banners, and the MAX listener that adds the loaded view into it, work with BannerAdView. So the preload cache and the slot type belong to a different class. I'll give BannerAdView a companion adViewCache and point loadMaxBanner and the preload check at BannerAdView.

For the deferred load I'd rather not keep a wrapper object. The top-level suspend function loadBannerWhenResumed already waits 3 seconds and then runs inside withResumed, so I can call it straight from the launch block. Its signature has to change to take an AdUnit and an ActivityIntents?, and it will call loadAdmobNative. Edge cases carry over from that function: cancelling the scope during the delay skips the load, and withResumed throws if the activity is destroyed first.

A test should check three things. A cached id is not preloaded again. A blank id is skipped. An ordinal-1 unit loads only once the activity is resumed.